Several ApiClient methods have names that do not match what they do. The guest-login path calls `queryDeviceInfo`, logout calls `fetchSession`, and SMS-code requests call `verifyAccount`. This misleads anyone reading the login fragments. The methods should carry names that describe their actual behaviour, with call sites updated to match.

In this login fragment, both the visitor-login branch that passes a `deviceId` and the fallback that passes `null` call `ApiClient.queryDeviceInfo` behind a non-cancelable `LoadingDialog`. That method takes a device id, builds common params and runs a login-style request for a guest. Calling it "query device info" hides that it creates a session. The same mismatch holds for `fetchSession`, which is used for logout, and for `verifyAccount`, which sends an SMS code to `sendBindSmsUrl`. I'll rename these three to `visitorLogin`, `requestLogout` and `sendSmsCode`. I'm renaming rather than adding wrapper methods so that no misleading alias stays around.

Signatures, parameters and callbacks stay exactly as they are, so behaviour does not change. The null-deviceId path keeps passing `null`. Every caller has to move in the same change, including FastJoinFragment, UserCenterFragment and the ForgetPwd fragments, and probably others I still need to grep for. A clean compile is the main check. A quick manual guest-login and logout run will confirm that nothing shifted.